When creating an encoder, servo or analog port on a port that is already taken, the constructor throws as it should. The problem comes later: when the failed object is garbage-collected, its finalizer frees the port anyway, even though the first owner still holds it. After that, a second device can claim the same port. A failed construction should leave every existing claim untouched, and the encoder test should check this.

Right now `Encoder.port` starts at 0, and `finalize` always clears `1 << port` from `portsInUse`. So an encoder whose constructor throws still releases a bit when it is finalized. For an out-of-range port such as `RoboDC.ENC_NUMPORTS`, that is bit 0. For `new Encoder(5)` it is probably bit 5. Servo and AnalogPort have the same pattern. My fix is to treat `port = -1` as meaning "nothing claimed". Encoder starts from -1, and Servo and AnalogPort reset the field to -1 just before they throw "already in use". Each `finalize` then returns early when `port < 0`. I prefer this to dropping the finalizers, because code that relies on an encoder being collected to free its port would break. The early return also means a failed encoder never reaches the `portsInUse == 0` branch.

The test should hold encoder 0, not 2, because 0 is the bit that the default field value would wrongly release. I also have to update the expected count to the value the board reports for encoder 0. To be sure finalizers have run, I create an unreferenced `new Encoder(7)` and call `System.gc()`/`runFinalization` until bit 0x80 clears. After that, `new Encoder(0)` must still throw. I move the configure call and `assertReported` to the end and point them at encoder 0. Listener registration during the running loop probably needs the volatile fields and store-then-increment ordering in RoboDC too.